The wheel fling test asks for more than the scroll task itself promises. After the fling dies out, it runs one more tick, advances the clock by 500 ms and then expects an exact resting offset and a precise list of selection callbacks (9, then 0). That ties the test to settle timing and listener dispatch, not to the fling. The test should cover only the fling: its speed is capped, it slows down, and it stays between the first and last items.

Right now the test wires an `OnItemSelectedListener` into a list. It drives an upward `ScrollTask` at -3500 and checks that the first tick caps velocity at -1980. It then ticks until the velocity is down to 20 or less. Then it runs one extra tick, calls `advance(500)`, and requires `getTotalScrollY()` to equal 9 item heights within 1f. The downward case from the first item checks that the velocity is 20 after one tick. It then ticks again and advances the clock before asserting 0 and the `[9, 0]` selections. The extra tick, the advance and the listener all depend on what the wheel does after the task finishes, and that is not the fling's job.

I'll keep the cap, the slowing-down loop and both end checks. For the last item, I'll round the scroll offset divided by item height and expect 9, so the check asks which item it is held at, not for a sub-pixel exact value. For the top case, I'll assert 0 right after the first tick, and note that the bounce-back velocity is 40 less one step, which gives the 20. The listener, the list and the now-unused `ArrayList`/`List` imports go away. I'll rename the method to describe what is actually pinned. `advance` may now be unused in this class, so that still needs a look. Selection behaviour, if wanted, belongs in its own test.